The runnable that dispatches small UI tasks for the activity log, two-factor setup, level and external crypto-send screens is hard to read. Every null check and equality test goes through the helper class `fu.k_2`, whose methods are named `g`, `f`, `d` and `b`. Nothing says what each one checks. I want these calls to use the standard Kotlin runtime intrinsics, so a reader can tell at a glance which check is a parameter check, an expression check, a plain not-null assertion or an equality test. Behaviour must stay exactly the same.

Each case in `MultiTaskRunnable.run` casts `this.target` to a fragment type and calls `fu.k_2.g(fragment, "this$0")` on it. The same kind of call appears on a few other values. `fu.k_2.f` runs on values read from view bindings, such as `binding.btnSubmit` and `binding.cardList`. `fu.k_2.d` runs on values that are about to be dereferenced, such as the level config and the `levels` list. `fu.k_2.b` compares the level codes when the code looks for the current level to centre. The logic is fine. The trouble is that the names tell a reader nothing, so every read of this dispatcher means working out again what `g` versus `f` means.

The mapping follows from how each call is used and from its message strings. `g` carries a parameter-style name like "this$0", so it matches `Intrinsics.checkNotNullParameter`. `f` carries an expression string like "binding.btnSubmit", so it matches `checkNotNullExpressionValue`. `d` takes no message, so it matches `checkNotNull`. `b` returns a boolean from two nullable operands, so it matches `areEqual`. The sibling classes get the same treatment: `LongKeyComparator`, `FragmentTask`, and `FragmentTaskRunner`, which imports the helper as `fu.Intrinsics`. `LongKeyComparator` also uses `j` for `compare`. Before swapping anything I still need to confirm that the helper's methods really do what the standard ones do. In particular, the exception each one throws on null should be equivalent, so nothing changes for callers.

I could simply rename the methods inside `fu.k_2`. That would leave a second copy of functions the Kotlin runtime already provides, and future readers would still meet an unfamiliar class. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes that indirection. In this file the helper is written fully qualified, not imported, so I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and so on fully qualified too. That keeps the file's style and avoids touching its imports. `LongKeyComparator` and `FragmentTaskRunner` import the helper, so there the import changes. I am not touching `lu.j_2<Object>[] properties` in this file, because it has nothing to do with the null checks.

A few cases need care. In the level case, `areEqual` receives `currentLevel != null ? currentLevel.getCode() : null`, so the right side can be null. The replacement must treat two nulls as equal and a null against a non-null value as unequal, just as the old call did. The `checkNotNull(config)` call sits inside the `levels == null` branch, so it only runs the first time. The later check on `levels` runs once before the loop, and the check on `levels1` runs on every pass of the loop; both must still guard the dereferences. The argument order and message strings stay exactly as they are, so any failure message reads the same.

Other files clearly make the same switch, and probably more that I have not gone through yet. Once no caller is left, `fu.k_2`, and `fu.Intrinsics` if it is a separate class, may become dead. Whether to delete them still needs a project-wide search for remaining references, including from tests.

A test should pin down that behaviour stays the same. Running each case with a valid fragment should give the same visible effects as before. For example, case 0 sets the refresh layout to refreshing, and case 3 calls `showSendProgress(false)`. A null target should still throw a `NullPointerException`. In the level case, a null current level should match only a level whose code is null, and otherwise leave the list unscrolled. A matching code should scroll to that index.